Several lobby flows misbehave. The update checker can pop toasts or dialogs while the activity is paused or already destroyed. The rounds/battle records entry opens the profile screen on its records section instead of a standalone records page that closes back to the lobby. Run-fast games get no remote session when online and the same final setting whether online or offline. Bomb games receive the online flag inverted and a count limit where the deck count belongs. The local mahjong practice room never shows its "choose a real table" hint. All of these should behave correctly.

Today `onResume` and `onPause` only toggle `resumed`/`paused`, the immersive flags and the resume room check. Nothing tells the update manager behind `updateProvider` about the lifecycle, so its toasts and dialogs can fire against a paused or destroyed activity. I'll set its `enabled` to true in `onResume` and false in `onPause`, and set `released` in `onDestroy`. `onResume` can touch `updateProvider.value` directly because forcing initialization there is fine. `onPause` and `onDestroy` should check `isInitialized()` first so that teardown never creates the provider just to switch it off.

`showRoundsRecords` currently delegates to `openProfileScreen(MenuSection.RECORDS)`. That puts records inside the profile UI and never assigns `roundsRecordScreen`, so its early-return guard has no effect. I'll build a `BattleRecordView` with a close callback instead, store it in `roundsRecordScreen`, add it full-size to `lobbyHost`, and enable lobby accessibility hiding. The view probably loads its records when attached, so no explicit fetch is needed. I'll add a matching close method that removes the view, clears the field, and keeps accessibility hidden only if `profileScreen` or `messageCenterScreen` is still open. That way closing records doesn't expose the lobby under another overlay.

For the game starters, `startRunFastGame` always passes a null session and a final argument of 0. When online I'll pass a `RemoteGameSession`. The final argument becomes 0 online and 2 offline, which is probably a local-opponent or mode setting; I still need to check what `GameTableView` does with it. `startBombGame` passes `!online` where `TableView` expects the online flag, and `countLimit`-or-4 where it expects the deck count. I'll pass `online` and `deckCount` directly. `countLimit` then goes unused there, which needs a look to confirm it isn't needed elsewhere.

Separately, the room dispatch in the event handler only continues for BOMB, RUN_FAST and WORD_CARDS. That means its MAHJONG/"local-mahjong-practice" toast branch is unreachable, so the condition also has to admit that room id. Tests should pin down that pausing disables the update manager and resuming enables it. They should also check that a second call while records is open is ignored, that closing records restores lobby accessibility only when no other overlay remains, and that bomb tables receive the real online flag and deck count.